The home screen has two problems. First, the series search entry in the menu opens the same search as the movie entry, so users looking for series get every title. It should list only series. Second, when a home row is recycled and bound to another category before the first category's titles have loaded, the late response can fill the row with the wrong category's titles. A row should only ever show the titles of the category it is currently bound to. Both need regression tests.

Today the series search layout's click handler in BestOfMainFragment starts SearchActivity with a searchType extra of "movie", the same as plain movie search. SearchActivity takes the full result list from the search URL without filtering. So I pass "series" as the extra. In onResponse, SearchActivity then drops every result whose getSeriesApiLink() is empty when the extra says "series". The test clicks searchSeriesLayout, builds the next started SearchActivity, waits for resultsRecyclerView to get an adapter, and expects exactly one item. That count probably depends on the test fixture holding one series, so I should confirm it.

The row bug comes from BestOfAdapter binding a holder and enqueueing a BestOfMoviesCallback that keeps the holder itself, not the position. The adapter's own comment already says RecyclerView may rebind that holder before the response arrives. If it does, the old callback still calls Rows.row on holder.recyclerView and installs a MovieAdapter with the stale category's titles. I could cancel the old call, but the call object isn't kept on the holder. Tracking positions also breaks when items move. Marking ownership is simpler: on each bind, the new callback is stored as the itemView's tag, and onList returns early unless the tag is still that callback. The latest bind wins no matter what order the responses come back in. I need to check that nothing else uses that item view's tag.

The row test creates a view holder by hand and binds it to position 0. It sleeps a second so the first request is in flight, then rebinds to position 1. After idling the main looper, the titles recycler must either have no adapter yet or already show "Blue Harbor" as its first title. Once it fills, the first title must be "Blue Harbor". The test reads MovieAdapter.movies, so it needs that import.